The worker that turns an incoming referee assignment SMS into a stored match and a notification is nearly unreadable. It calls WorkManager, the notification builder and the date-time library through short, unclear names (p(), f().k(...), b(), .w(...), .l(...), .a(..., k6.b_2.MINUTES)) instead of their documented methods. Its dismiss intents also point at a general receiver instead of one meant for dismissed notifications. I want the worker written against the public APIs, with the same matching, retry, storage and notification behaviour, so it can be read, reviewed and safely changed.

Right now the worker's entry point is a method called p() that returns androidx.work.c_2.a_2. It reads its input through f().k("smsBody") and f().k("sms"), and it gets its context through b(). Notifications are built with androidx.core.app.k_2.d_2 and a chain of one-letter setters. Time arithmetic goes through g6.g_2 and k6.b_2 units. The logic underneath is sensible. It parses the SMS into a RefereeMatch, and on an ArrayIndexOutOfBoundsException it posts a fallback notification with id 99. It retries the fetch while the stored error count is below 4 and fails after that. It sets the match start from the "prematch" preference (default 75, plus 120 when the reserve slot lines up). It stores or updates the entry and notifies. The problem is only that none of these calls can be read or checked against any documentation.

I'm going to map each call to its public counterpart rather than wrap the unclear names in helpers, because a wrapper would keep the confusion one layer down. The entry point becomes doWork() returning Result. The input and context calls become getInputData().getString(...) and getApplicationContext(). The three return values become Result.success(), Result.retry() and Result.failure(), and I have to place these carefully. The retry branch must stay retry and the give-up branch must stay failure. The early return in the one-month check and the final return must both stay success. On the notification side, the builder chain maps to setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setContentIntent, setDeleteIntent and setAutoCancel(true), and c() becomes build(). The fallback path goes through NotificationManagerCompat.from(...).notify. The main path keeps the system NotificationManager it already uses.

For dates, the calls become LocalDateTime.plus and minus with ChronoUnit.MINUTES and MONTHS, and isBefore. The default for latestKnownTime is the subtle part. As best I can read the current expression, it takes the current time, places it in Europe/Vienna, and converts it to epoch milliseconds. I'll write that as LocalDateTime.now().atZone(ZoneId.of("Europe/Vienna")).toInstant().toEpochMilli(). I want to double-check it, because a wrong zone step would quietly move the one-month cutoff.

The delete intents currently go to BaseReceiver. I'll point both of them, the fallback and the per-slot one, at the receiver meant for dismissed notifications. I still need to check that this receiver exists, is registered in the manifest, and does whatever BaseReceiver did on dismissal, such as lowering the "notifications" count. Otherwise dismissals would stop being tracked.

The edge cases all have to keep behaving as they do now. The request code i keeps one pending intent per slot, together with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. New assignments use notification id notificationCount + 2001, while updates to existing slots use i + 2000. A match more than a month before latestKnownTime returns without storing or notifying. Note that "sms" equal to "false" is what turns reserve off. Other workers and MainActivity appear to use the same library types, so their imports and calls probably need the same treatment for the project to compile consistently. That includes the org.threeten.bp imports that replace the g6 ones, and the Result type.

A test should run the worker with WorkManager's test utilities and a few input cases. A malformed SMS should give success plus a notification with id 99 and the fallback text. A fetch that keeps failing should give retry up to the threshold and then failure. A valid assignment should store "entry"/"assignment" under the next index and post id notificationCount + 2001. The test should also pin down that matchbegin equals the match time plus prematch, or plus prematch + 120 in the reserve case. Finally, an entry older than latestKnownTime minus one month should produce no stored entry and no notification.